The screen tests repeat the same setup in nearly every test. For a drawer screen, each test logs Ana in, opens home, picks a menu item and takes the next activity. The same thing happens with the answer screen and with the confirm-then-wait-for-the-server dialog step. When this repeated setup changes, every copy has to be edited by hand. Each repeated sequence should be written once and shared, so that the tests show only what they actually check.

In ScreensTest, both howItWorksPagesThroughFivePagesWithTheDotFollowing and theDrawersCreditsItemOpensTheCredits open with the same four lines. They call logIn("ana@example.com"), then HomeTest.home(), then HomeTest.pick with a menu id, then next(home). After that comes a cast to the expected activity. The only thing that varies is the menu item, so I'll pull it into a private helper that takes the menu id and returns a plain android.app.Activity. The caller does the cast, so one helper serves HowWorksActivity, CreditsActivity and any later drawer screen. I'm keeping it private to ScreensTest rather than moving it into HomeTest or AppHarness, because only these tests reach screens this way.

The same duplication shows up elsewhere. QuestionTest's answerScreen(Activity) only casts next(from), and every caller repeats the login-and-tap prelude, so it should take the row position and do the whole prelude itself. The confirm pattern in QuestionTest.answer, AccountTest and FriendTest belongs in AppHarness, since all three files share it. That pattern grabs the dialog, presses the positive button and waits for a different dialog. In AccountTest I'll check whether the local confirmation variable is still needed once the helper takes over. Afterwards, the drawer tests should still assert the toolbar titles "Como Funciona" and "Créditos". The question tests should still open rows 0, 1 and 2. That way the refactor changes only how the tests get to each screen, not what they check.